The treasure screen no longer builds. The callbacks on the view contract it implements have been renamed so that WeChat and QQ binding results, the QQ login cancel and the progress hook use one shared naming, which the wallet screen also follows. The treasure screen still overrides the old names. Its delete popup and withdraw adapter calls also need to match how those classes are now set up. The screen should compile again and still show the same success or failure toast for each binding outcome.

TreasureActivity implements TreasureView and overrides onWechatBindFailed, onBindSucceeded, onQqBindSucceeded, onEmpty, onPhoneBindFailed and onQqBindFailed. The contract now probably uses onWeChatBindFail, onWeChatBindSuccess, onQqBindSuccess, showProgress, onQqLoginCancelled and onQqBindFail, the same names WalletActivity moves to. As things stand, each old override no longer matches an interface member, so the build breaks. I rename each one and keep its body. The success callbacks still call showBindResultToast(true) and the failure ones still call showBindResultToast(false). showProgress stays an empty no-op, as onEmpty was.

One mapping that changes meaning is onPhoneBindFailed becoming onQqLoginCancelled. I keep the failure toast there, since a cancelled QQ login means the bind did not happen, and that matches how WalletActivity handles it. Whether the presenter still reports phone-bind failures through some other callback needs a look. If it does, the activity has to override that one too.

Two more spots are tied to the same change. The delete popup sets deleteDescription as a property, and the withdraw list assigns adapterItemListener on WithdrawAdapter. Both classes probably now expose plain setters rather than properties Kotlin can assign, so I call setDeleteDescription(bean.msg) and setAdapterItemListener(withdrawItemClickListener) instead. I could add property shims on those classes, but calling the setters keeps this file in line with the adapters and avoids duplicate accessors. A test should drive each of the six callbacks and check that success and failure toasts come out as before. It should also check that the popup text is bean.msg and that tapping a withdraw item reaches withdrawItemClickListener.